The hand-written layout bindings, including FoodCaptureTimeItemBinding, implement a local interface, unnamed.ViewBinding2, rather than the standard androidx.viewbinding.ViewBinding. Code that expects a standard ViewBinding cannot accept them. The bindings should implement the AndroidX interface directly so that they behave like generated bindings.

At present FoodCaptureTimeItemBinding implements unnamed.ViewBinding2. It already imports androidx.viewbinding.ViewBindings for its lookup helper, so part of it uses AndroidX and part uses the separate binding interface. Other bindings have the same split: HomeKeFragmentBinding, FooterCollapseExpandListBinding and LecturePayUserinfoViewBinding. Because of it, generic helpers written against ViewBinding cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding everywhere and import it in place of ViewBinding2. I prefer that to making ViewBinding2 extend ViewBinding, because it removes the indirection. The class body stays as it is. I expect its existing getRoot to satisfy the AndroidX contract, which requires a non-null View, but I still need to check that in each class.

Every binding class that names ViewBinding2 has to change together. After that, I need to look for remaining uses of ViewBinding2, such as casts, generic bounds or helpers, before the interface can be dropped. A compile check is the main test. A small test should also confirm that FoodCaptureTimeItemBinding is an instance of ViewBinding and that its getRoot returns the LinearLayout rootView.